The data binding classes for several layouts, including dialog_wish_full_new, refer to their layout ids through `R$layout`. The project's Java sources write resource ids as `R.layout`, and `R$layout` probably does not resolve as an ordinary import, so these classes may not build. Each binding's `bind` and `inflate` methods should reach its layout id in the normal source form, with runtime behaviour unchanged, so the module compiles.

Right now `DialogWishFullNewBinding` imports `com.ixdatix.appv2.R$layout` and passes `R$layout.dialog_wish_full_new` from three places. These are the deprecated `bind(view, component)`, `inflate(inflater, root, attachToRoot, component)`, and the short `inflate(inflater, component)`, which passes `null` and `false`. Why the `$` form is used is unclear. In Java source the nested class is normally written as `R.layout`, and the `$` spelling probably fails to resolve unless a top-level class with that literal name exists. The same pattern appears in ItemEarningsBinding, FragmentPayoutsBinding, FragmentNotificationBinding and the withdrawal-alert bindings, and other binding classes likely need the same fix.

I could import the nested class `com.ixdatix.appv2.R.layout` directly. That would leave a bare `layout` identifier, which reads poorly and could be confused with other names. Importing `R` and writing `R.layout.x` matches the usual Android style, so I'll use that. The ids, the casts, and the `null`/`false` arguments in the short `inflate` stay exactly as they are, and only the reference form changes. Any other `R$...` forms, such as ids used in constructors, in these or other files still need a check. The main test is that the module compiles. A test should also confirm that each of the three entry points inflates or binds `dialog_wish_full_new` and returns a `DialogWishFullNewBinding`.